The home options list adapter obtains a typed array of icons in its constructor and holds it open for as long as the adapter lives, reading icon ids from it on every bind, and never recycles it. The array should be released promptly after construction, without breaking how icons are shown. Each row should still get the same default icon, or -1 when an entry is not a resource.

Right now the constructor calls obtainTypedArray on R.array.home_options_icons and keeps the result in homeOptionsIconList. onBindViewHolder calls getResourceId(position, -1) on it each time a row binds. The comment there says the array is kept on purpose so ids can be resolved at bind time. Because of that, recycle() is never called, and TypedArray instances are supposed to be handed back to the system once read. The only thing binding needs from the array is an integer id per position. So I can read those ids into an int array sized by length() and then recycle at once. I prefer this to recycling at some later point in the adapter's life, because the adapter has no obvious teardown hook and the ids never change.

The -1 default stays the same, so entries that are not resources still pass -1 to setDefaultImageResId, just as before. The homeOptionsIconList field remains but must never be read after recycle. Anything else that touches it probably needs a check, and I'll update the stale comments. Indexing by position assumes the icon array is at least as long as the name array. That assumption existed before too. A test should bind every position and assert that each view gets the same resource id the typed array gives for that index.